The sign-in screen's legal consent line names the user agreement as the second linked document next to the terms of service. It should name the privacy policy instead, so the text matches the document users are actually agreeing to. The link behaviour should not change.

In SignInActivity, the consent text is built from the read_and_agree_legal format string, filled with the terms_and_services name and the user_agreement name. Each name's position comes from indexOf on the full text, and a LinkSpan is set over it when found. The second span uses index 1 and is already tracked through variables called agreePrivacyStart and privacyEnd, which suggests the link was meant for privacy all along. The text just pulls the wrong string. I'll swap user_agreement for the privacy_policy resource in both the format argument and the span bounds. That keeps the indexOf search in step with the text that is really shown.

I need to confirm R.string.privacy_policy exists in every locale. If a translation's name is missing from the formatted text, indexOf returns -1 and the link silently drops. I also need to check that whatever LinkSpan index 1 opens is the privacy policy page. A test should check that the rendered text holds the privacy policy name. It should also check that the second span covers exactly that substring.